The Robolectric tests still get their application context through the androidx.test core helper. The only reason they use that library is to obtain the context. The tests should get the app instance from Robolectric itself, so the suite depends on one test framework and all tests fetch the context the same way.

In this test, theTappedLocationIsReturned builds its context with ApplicationProvider.getApplicationContext typed as Context. That context is then passed to SelectLocationActivity.createIntent for the SMARTPLUG kind with "Salon". Under RobolectricTestRunner, that helper only hands back the application Robolectric already created, which here is the MockModeApplication set through @Config. RuntimeEnvironment.getApplication() returns that same instance directly, with no androidx.test layer in between. The new launch, onboarding and slideshow tests already use it, so switching here makes the suite consistent. Another option is to get the application from the activity after building it, but the intent has to exist before the activity does, so that does not work.

The value becomes an Application instead of a plain Context. An Application is a Context, so the createIntent call still compiles without a cast. The same swap is needed in the other test classes that still use ApplicationProvider, such as SelectUsageActivityTest, DeviceEditActivityTest and DeviceDetailsScreensTest. Once none of them use it, the androidx.test core dependency probably needs a look to see whether it can go. The existing assertion that the tapped location is returned is what checks that nothing changed.